The coupon selection screen no longer fits the rest of the app. It still reaches for an API client, a callback class and an emptiness helper under packages the project has moved away from. Its request chain and its coupon-type icons are written as unclear single-letter calls rather than the RxJava and Glide APIs used elsewhere. The screen should build again, fetch the coupons usable for the order amount through the app's current API layer, refresh its list correctly, and show the right icon for each coupon type. Behaviour users see should stay the same.

Right now `initData` calls `ApiClient.getApi().getCouponList(amount)` from `com.cydelor.youtushop.network`. It chains `.c(i.a.e1.b.b())` and then `.a(i.a.s0.c.a.a())` before passing an `ApiCallback` from `network.callback`. In `onSuccess` it checks `EmptyUtils.isEmpty(t?.data)`, and the adapter loads each coupon icon through `d_2.a(...).d().a(...).a(view)`. I can't tell what those single-letter members mean from the code. From where they sit, they are probably the scheduler pair and the image loader. Other screens are being moved onto `com.cydelor.youtushop.api.ApiClient`, `api.callback.ApiCallback` and `util.CommUtil`, and `ApiService` is getting a `getCouponList` that takes an `amount` query. This screen has to follow or it won't compile against that layer.

I'll change the imports to the `api` package and get the service through `ApiClient.getInstance()`. I still need to confirm that accessor is the right entry point in this codebase. The scheduler calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps network work off the UI thread and lets the callbacks touch `swipeRefreshLayout` and the adapter safely. I could keep a thin wrapper around the unclear names, but that would hide the threading contract. PayResultActivity already uses the plain RxJava imports, so matching it keeps the screens consistent.

`EmptyUtils.isEmpty` becomes `CommUtil.isEmpty`, which PayResultActivity also uses on a list. I should check that it accepts a nullable `List`, because `t?.data` can be null. The branch stays as it is: stop refreshing, clear `datas` and add the new items. The `!!` on `t?.data` is only reached after the emptiness check passes, so a null body still goes to the other branch. `onError` still resets `isRefreshing` and prints the stack trace.

For the icons I'll use `Glide.with(this@SelectCouponActivity).asDrawable().load(resId).into(holder.iconView!!)` for the four `couponType` values 0 to 3. The mapping stays the same: `pic_dianpu`, `pic_feiyoupin`, `pic_youpin`, `pic_quanpin`. Any other value still falls through the `when` with no load. Because convert views get reused, a row with an unknown type may keep a stale icon. That is the same as today and I'm leaving it alone. `asDrawable()` is the natural choice for drawable resources, where `asBitmap()` would not be. The `!!` on `iconView` matches the existing holder pattern.

I also need to confirm that the type of `amount` matches the new `String` query parameter. The Glide and RxAndroid dependencies should already be available, since OilActivity depends on them. A test should pin down three things. A non-empty response fills `datas` and stops the refresh spinner. A null or empty `data`, or an error, also stops the spinner without crashing. Each `couponType` from 0 to 3 binds the expected drawable. It should also check that the request carries the order amount as the `amount` parameter.